The OPSQRPay client has some clumsy code in its response parsing. It assigns the XML-parsed bean to a throwaway local before copying it into the response variable. It also refers to response classes by their full package names. And it builds a map that is thrown away immediately. Please tidy this up without changing behaviour, so the parsing paths are easier to read and maintain.

In the pay flow and the query flow, the code calls xmlToBean with a fully qualified class such as com.meldavo.ops.response.OPSCSBPayResponse.class. It stores the result in a local named ret and then copies ret into response. The intermediate variable does nothing, and the qualified names are probably redundant because the simple names OPSCSBPayResponse and OPSPayQueryResponse are already used as declared types in the same methods. That means they are probably imported. I'll assign the xmlToBean result straight to response and use the simple class names. In the third flow, a HashMap is created and then overwritten right away by responseToMap(resp), so I'll declare map directly from that call.

None of this changes behaviour. The null checks on response and the map.size() == 0 check stay as they are. The calls to verify and the SUCCESS/FAIL handling are untouched. I should confirm that no other class with the same simple name is imported, to avoid ambiguity. The existing tests for the pay, query and map-based paths should keep passing. They should still cover a null parse result and an empty map.